The podcast cell composables each name the same inputs differently. One calls the id `summaryData`, another `index` or `item`, and the loading flag is `placeholder` in one place and `isLoading` in another. Callers keep guessing. Give these cell APIs one consistent naming scheme.

In this list screen, `SummaryCell` and `ScreenFloatSummaryCell` take the podcast id as `summaryData` and the loading state as `placeholder`. Elsewhere, `PodcastImageCell` takes the same id as `index` or `item`, the flag as `isLoading` or `placeholder`, and the click as `onClick`. The image cell's parameters object uses names like `spacing`, `screenWidth` and `cornerRadius`. Nothing is broken. The problem is that the same concept has several names, and `index` or `item` hides that the value is a podcast id. It can even be zero or negative for the pager placeholders.

I am settling on `podcastId`, `isPlaceholder`, `cellClick` and `columnCount` everywhere. I am not adding aliases, because keeping two names would keep the confusion alive. These are named arguments, so every call site has to move with the signatures. That means this list, the image list, the pager, and probably previews or other callers I still need to check. Behavior should stay identical, so a compile check plus the existing UI or screenshot tests should confirm that placeholders and clicks still appear as before.